The Robolectric job tests in app.scouting each carry their own private copies of the same small helpers. One reads a view's text, and another fetches a Firestore collection ordered by orderIndex and waits for the result. SponsorAdminJobsTest and GroupAdminJobsTest hold near-identical versions of both, and other test classes repeat similar Firestore read helpers. I want this plumbing to live in one place in the shared test support, so the job tests stay short, behave the same way, and only need fixing once when the waiting or querying logic changes.

In SponsorAdminJobsTest, `text(Activity, int)` casts the found view to EditText and returns its text as a String. `sponsors()` queries the "sponsors" collection ordered by "orderIndex", stores the QuerySnapshot in a one-element array from the success listener, spins on TestSupport.waitUntil until it arrives, and copies the documents into a list. GroupAdminJobsTest does the same for "groups", except its `text` casts to TextView. Sharing the bodies means the duplication, not any single bug, is the real problem.

I'm moving the one-argument `text` into TestSupport with a TextView cast. EditText extends TextView, so that one cast serves both the sponsor and group tests, and sponsor callers keep working through a static import. The query becomes `byOrderIndex(collection)`, and `sponsors()` stays as a thin wrapper so its call sites read the same. I keep the wrapper rather than inlining the collection name everywhere, because a named helper per collection reads better in assertions. In this file the Firestore, QuerySnapshot and ArrayList imports become unused and go away. The EditText import stays, because `setText` calls still use it.

The same pass lifts PlayerJobsTest's `all` and its three-argument `text` into TestSupport, and it adds a document `read` that TeamJobsTest's team lookup can probably switch to. Each class then imports what it uses statically. No test behaviour should change, so the existing job tests are the check. Sponsor ordering by orderIndex and the logo and input-field assertions must still pass unchanged. One thing worth confirming is that no remaining class keeps a local `text` of the same signature, since that would shadow the static import.